The network layer reports outcomes to callers' handlers with bare integer message codes: 1 for a successful body, -105 for a timeout, 99 for no network or an I/O failure, and 3333 for any other failure. Nobody can tell what these numbers mean without reading the source, and they are easy to mistype or mismatch. I want these outcomes named and shared so sender and receivers clearly agree.

Right now the request callback in RetrofitManager posts magic numbers to myHandler. onResponse sends 1 with the body attached when the body is non-null. onFailure sends -105 for SocketTimeoutException, 99 for any other IOException, and 3333 for everything else. The branch that runs when the request is never enqueued also sends 99. Handlers elsewhere probably switch on these same literals, so the meaning lives only in people's heads. The base-URL switch in ApiClient has the same problem, and it is already getting named API_TYPE_* constants on RetrofitManager. I'll do the same for result codes: constants in a ResultType holder covering success, timeout, network disconnected and cannot connect.

The values must stay exactly 1, -105, 99 and 3333. Any handler still comparing against literals would otherwise break quietly. Reusing SERVER_NETWORK_DISCONNECTED for both the IOException case and the no-network case keeps today's behaviour, where both report 99. I'm not changing the instanceof order or the Crashlytics logging. The null-body else branch isn't touched here, so what it sends still needs a look. I also need to search the handlers for the old literals and switch them to the names. A test should check each constant's value and that each failure type maps to the expected code.